Two tests that build a MapService by hand, MapDownloadOnJoinTest and ReviewRoundTripTest, each copy the same block of code that builds the map mapper. The block creates the player, review and map mapper implementations and injects their dependencies through reflection. The copies can drift apart, and every new test that needs a MapService has to copy the block again. Tests should get a map mapper, wired the way the application context wires it, from the shared test helpers in one place.

Right now each of the two tests builds a PlayerMapperImpl and a ReviewMapperImpl and sets the review mapper's "playerMapper" field through ReflectionTestUtils. It then builds a MapMapperImpl and sets its "playerMapper" and "reviewMapper" fields the same way before passing it to the MapService constructor. The field names are strings, so if a generated mapper is renamed, every copy breaks. StandInClients already has static factories such as api(standIn, playerId, login) that tests use to get a wired GapApiAccessor. A static method there that returns a wired MapMapperImpl fits that pattern. I prefer it to a JUnit extension or a small Spring test context, since both tests construct everything by hand and don't load a context. One player mapper instance should be shared by the review mapper and the map mapper, as the context would share it.

With this in place, both tests drop their mapstruct and ReflectionTestUtils imports. ReviewRoundTripTest gains an import of StandInClients. MapDownloadOnJoinTest can also import ClientProperties directly rather than using the fully qualified name inline. The helper returns a fresh graph on each call, so tests share no state. No new test is needed for the helper itself. The existing map download and review round-trip tests should still pass, which confirms that the nested review and player mapping works as it does now.